The detection page in the configuration wizard no longer compiles against the current device code. It still uses the old communication package and reads a connection label that no longer exists. The page should build again and still tell the user how the DaldeVio was reached.

Right now DetectionPage imports CommunicatorWrapper from nl.daldevio.communication. To fill connectedViaValue it calls daldevio.connection.getLabel(). The wrapper now lives in nl.daldevio.io, and other classes such as SerialLocator, WizardState and MockCommunicatorFactory are moving their imports there too. In that package the wrapper keeps its transport in a public final field named communicator, of type Prerequisite. Prerequisite offers getDriverName() as the human-readable description of the transport. A connection field with a getLabel() method is probably gone, so the page cannot compile as written.

I am pointing the import at nl.daldevio.io and reading communicator.getDriverName() for the "connected via" text. I could build a label from the wrapper's handshake data instead, but the driver name is the interface's own description of the transport, so that is the right source.

The type value keeps its existing catch that falls back to UNKNOWN. The connected-via line has no such guard, so getDriverName() must not throw. A test with a mock communicator should check that connectedViaValue shows its driver name.